Visibility calls in the travel POI detail fragment and the related views pass raw integers such as 8 and 0. Readers have to look up what each number means, and comments keep having to explain them. The calls should name the visibility states plainly, so the code reads clearly and stays easy to maintain.

In TravelPoiDetailBaseFragment, the tab strip fade-out calls tabBlock.setVisibility(8) and the fade-in calls setVisibility(0). Both happen next to the alpha ObjectAnimator and the tabVisible flag. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. Other classes get by with comments like "8 is View.GONE". I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so behaviour stays identical. I prefer this to adding more explanatory comments because the constant documents itself and can't drift out of date. I'll leave the animation order and the tabVisible bookkeeping alone.

The same swap applies across the other travel views: HeaderBlock, TravelTabLayout, TripOperationView, the album activities and so on. Any file that now uses View needs the android.view.View import, so I should check each one's imports. Some of the old "0 is VISIBLE" comments become redundant and can be tidied later. TravelDiscountItemView's ternary still passes 4 and 0 to tagView and needs a look. No new test is needed beyond confirming that everything compiles and the strip still hides and shows as before.